Two things go wrong while a new user sets up their profile. On the user-info screen, if the avatar upload or the profile post fails, the loading overlay stays up for good. Pressing Finish again does nothing, so the user is stuck. A failure should hide the overlay, say that sending failed, and let Finish post again.

On the learning-target screen, a target typed and confirmed before the list has loaded is not handled properly. It should stay in the text box and be addable once the list arrives.

In SettingsUserInfoActivity, onErrorResponse is empty. A failed profile post therefore leaves the loading view visible and never resets isPosting, which probably keeps the Finish button from posting again. The image upload callback has the same gap. onSuccess only acts on a non-empty body, and a non-zero error code falls through silently, while a missing URL shows the image_send_failure toast but leaves the overlay up. onFailure shows the image_send_failure toast but leaves the overlay up. The fix is to hide loading in every failure path: the empty body, a non-zero error code, no URL, onFailure and onErrorResponse. onErrorResponse also needs to clear isPosting. Each upload failure path should show the toast, and the branch that goes on to postInfo must return early so it does not fall into the new failure handling. While in this activity I also want onDestroy to unregister mMyLocationListener and stop mLocationClient. Otherwise location callbacks can reach an activity that is gone, which matters when tests build several instances.

In LearnTargetActivity, the editor-action handler calls addTarget as soon as the text is non-empty, even when list has not arrived. That probably throws, or puts the target into state that the later list load overwrites. I could queue the typed target and apply it when the list comes. That adds pending state and a second path that could add the same target twice. The simpler fix is to ignore the action while list is null. The text stays in editText, so the user only has to press Done again. The target does not vanish, it just waits.

The first test builds LearnTargetActivity with create() only, so no list can have loaded yet. It types "Manga" and fires IME_ACTION_DONE. It then starts and resumes the activity and waits for a known target, "Work", as proof that the list is in. It checks that the text box still holds "Manga", fires Done again, and checks that a "Manga" target now exists.

The second test fills in the whole profile, including an avatar from the gallery. It then makes "image/upload" fail, and after that "user/updateUserinfo". After each Finish it waits for loading to become GONE and asserts that, labelled with the failing path. Finally it clears the failures with the StubServer helper, presses Finish once more, and expects to reach MainActivity. That last step covers the isPosting reset, not just the overlay.